On the steps report page, opened from the data tab, the day's chart does not have a height of its own in the collapsing bar, so it gets squeezed or overlaps the list of the day's details below it. The chart should take up real space above that list. Both need to stay readable, and a test should guard against the layout regressing.

On the steps page, the chart view (R.id.recycler) sits in the page's collapsing bar and the day's list sits in R.id.scrollView. The existing test, Pages.shows(page(3, "4321"), "4321"), only checks that the step count appears somewhere. That passes even when the chart has zero height or the list is drawn over it. The cause is probably a chart height that depends on wrap_content, or on content the bar never measures. So I plan to give the chart a fixed height of its own in the layout rather than rely on the list pushing it around. A behaviour or offset hack in the list would be the other option, but it is fragile with the collapsing bar. The layout file still needs a look.

The test should store a steps report for today and open the page from the data tab at index 3. It waits until "4321" is shown, then reads the window locations of both views. It asserts that the chart's height is greater than zero and that the list's top is at or below the chart's top plus its height. Using window coordinates makes the assertion independent of the parent the two views share.